The puzzle code is hard to read because its key fields have opaque names. Each board cell stores the index of the tile it shows in a field called `v2`, and the board keeps the cell size as `w1` and `h1`. Nothing in these names says what they hold, so the swap, glue, save/restore and touch logic has to be decoded from comments. I want these renamed to descriptive names throughout the game code, its comments and the tests, with no change in behaviour or in the saved-game format. Other confusing local names, such as a bitmap variable named like the cell class, should be cleaned up too.

Today CPuzzle keeps a Pict per cell, and each Pict's `v2` holds the index of the tile drawn there. The puzzle counts as solved when every `pict[i].v2` equals `i`. `w1` and `h1` are the cell width and height, computed in `create` as `width / m` and `height / n`. They drive the tile offsets in `setImage`, the `Bitmap.createBitmap` slicing, the bounds check on ACTION_DOWN and the round-to-nearest-cell arithmetic on ACTION_MOVE. Both names are used everywhere, and neither one explains itself. The class javadoc has to spell out what `v2` means, and the comment in the move handler only makes sense once you know `h1` is a tile height.

Nothing here is broken. The problem is readability, and it piles up in the glue routines. Expressions like `pict[pict[i].v2].mH` mix cell indices with tile indices, and "v2+1 is the first tile of the next row" reads like a riddle. I'm renaming `v2` to `tile` and `w1`/`h1` to `tileWidth`/`tileHeight`. That states directly that the field holds which tile sits in the cell and how large a tile is. I also considered wrapping them in getters or simply adding more comments. The tests, though, reach into `p.pict[i].v2`, `p.w1` and `p.h1` directly and also write to `v2`. These are package-private fields used as plain data, so a straight rename keeps the access pattern and fixes the naming at its source. Comments that mention the old names get reworded to match, for example the integer-division example in `setImage`, the rounding example in the move handler, the ordering note in `create`, and the notes in `glueR` and `glueD`.

The rename must not change behaviour. `createStringSave` still writes position, resolution and then one integer per slot. The restore path still rejects values below 0 or at or above `pict.length` before storing them. `create` still leaves the stored tiles alone, so a restored arrangement survives the rebuild. Only names change, so saved strings written before the change still load afterwards. The reworded comment in `createStringSave` has to keep saying the same thing about the format. That includes the note that `Levels.isProcess` depends on the string being longer than four characters.

Pict itself changes too. The field declaration, the constructor assignment and both `draw` overloads index `bmp` by the tile, and its javadoc gets rewritten in the new terms. In Share, a local `Bitmap` variable is named `Pict`, which shadows the cell class's name. I'm renaming it to `bitmap` so a reader doesn't mistake it for a board cell. In the test class, the `arrange` helper's varargs parameter is also named `v2`. Renaming it `tile` would collide in meaning with the field, so it becomes `order`. Other classes probably read these fields as well, most likely the activity that draws the board or handles layout. I still need to grep the whole project for `.v2`, `w1` and `h1` so that nothing is left on the old names.

Because this is a pure rename, the compiler catches any reference I miss to the removed fields. The real risk is stale names in comments and javadoc, so I'll search for the old identifiers as plain text too. The tile-size fields still have to be assigned before the `mSize > 50` early return in `create`, because touch handling divides by them. That ordering stays as it is.

For tests, the existing MainActivity3Test helpers (`arrange`, `tiles`, `drag`, `solve`) switch to the new names. The assertions on drawn positions are then expressed in `tileWidth` and `tileHeight`. Those tests should pass unchanged in substance. They already cover drawing offsets, drag-to-swap, the check that touches on the right or bottom edge are ignored, and solving. The useful thing to pin down is that the save string round-trips to the same board, proving the rename left the persisted format intact.